Many detail data sets take their master in `setSuivi` through a parameter named `employeurDataSet` ("employer"). In most of them the master is a project, task, user, item or category, not an employer. The name misleads readers and should say what the argument really is, a generic master data set.

In `RessourceProjetDataSet.setSuivi`, the argument is used twice. It builds the `MasterLinkDescriptor` that ties `fd.CODE` to `fp.CODEPROJET`. It is also passed to the `QueryDescriptor`, which binds the `:fd.CODE` parameter from the master's current row. The name `employeurDataSet` looks copied from an employee-style data set and says nothing about a project master. The same name appears in the sibling `setSuivi` methods: the task, category, user-period, nomenclature, equipment, maintenance and leave data sets. I'll rename it to `masterDataSet` in all of them so they read alike.

This is a rename of a parameter only. The method name `setSuivi`, its signature type `DataSet`, the column mappings, the flags and the query strings all stay the same. Callers pass arguments by position, so they need no change. The only thing to check is that no local variable inside these methods already uses the new name. A compile is enough to confirm it. Existing master-detail behaviour tests should still pass unchanged.